The bottom sheet button row (the purple and white buttons used at the bottom of sheets) is more tightly coupled than it needs to be. Its binding claims to accept a view-model variable that nothing in the layout reads, which ties it to the generated variable ids. Its click handling relies on a one-off click extension instead of a debounce helper that screens and widgets can share. The row should bind only its two buttons, keep ignoring repeated taps within 500 ms, and still offer `reset()` to re-enable the purple button. Sheets using it should behave exactly as before.

Right now `WidgetBottomSheetButtonsBinding` holds the two `MaterialButton` fields and maps `R.id.purpleButton` and `R.id.whiteButton` to indexes 1 and 2. Its `executeBindings` only zeroes `dirtyFlags`. `setVariable`, though, returns true when the id equals `BR.viewModel`, even though no expression uses that variable. That is the only reason the class imports `BR`. The row has no bound expressions, so the honest answer to any `setVariable` call is false. That lets me drop the `BR` dependency, and the binding becomes a plain holder of views. A caller that pushed a view model into this binding will now get false back. It would not have changed anything anyway, but I still need to check the call sites for anyone who checks the return value. I'm also pulling in `LayoutInflater`, `ViewGroup` and `DataBindingUtil` for the inflate side of the binding, and I'm trimming the comments into a single class doc.

In the widget, the clicks currently go through a `click(500L)` extension. I'd rather call a shared object function, `ViewUtils.setDebouncedClick`, that any screen can use. It accepts the first click (when `lastClick` is 0) and then only accepts clicks at least the interval apart, using `SystemClock.elapsedRealtime`. The timestamp lives inside each call, so setting a listener again resets the debounce. The `DataBindingUtil.inflate` result gets an explicit cast to the binding type. `reset()` moves out of the class into an extension that calls `setPurpleButtonEnabled(true)`, so callers keep the same name.

Tests should check several things. `setVariable` should return false for any id, including the view-model id. `executeBindings` should leave `dirtyFlags` at 0. A second tap within 500 ms should be ignored, while one at exactly 500 ms should go through. `reset()` should re-enable a disabled purple button.